The ring or signalling tone plays with the wrong audio routing and volume behaviour. The ringtone-versus-voice-signalling choice is applied to the player only after it is already prepared, so the system ignores it. The tone should honour the chosen usage from the start.

Right now RingtonePlayer calls MediaPlayer.create(context, resId), which returns an already prepared player. Only after that does it call setAudioAttributes with either USAGE_NOTIFICATION_RINGTONE or USAGE_VOICE_COMMUNICATION_SIGNALLING, depending on ringtoneUsage. Audio attributes only count when they are set before prepare, so this late call probably has no effect. The tone then plays with the default usage, which decides the volume stream and routing.

MediaPlayer.create has an overload that takes AudioAttributes and an audio session id, and it applies the attributes before preparing. I'll build the same attributes, including CONTENT_TYPE_SONIFICATION, and pass them to that overload. For the session id I'll use audioManager.generateAudioSessionId(), assuming the class already holds an audioManager; I still need to confirm that. I could instead build the player by hand with setDataSource, setAudioAttributes and prepare, but that means opening the raw resource descriptor myself, so the overload is simpler. The null return still ends the method silently. Looping, volume, start, storing the player only after it starts, and leaving any existing ringPlayer running all stay as they are. A test should check the usage the player reports for each value of ringtoneUsage, though under Robolectric this is probably hard to observe.